The slider screen's binding uses generic view names: actionButton, valueText and labelText. They say nothing about what each view does. We want names that match each view's role, the continue button, the description text and the slider's label, so callers read clearly and match the other screens' bindings.

AbstractSliderBinding exposes five final view fields, set from constructor parameters of the same names. Three of them carry generic names used across many bindings: actionButton, valueText and labelText. Sibling bindings are being moved to role-specific names. Examples are ButtonRecyclerBinding's doneButton, ProgressButtonBinding's deleteButton and EditorScrollBinding's confirmButton. So the slider binding should describe its own views too. I will rename the fields to continueButton, description and sliderLabel, and leave iconImage and slider as they are. The constructor signature and parameter names stay the same, so the generated subclass that calls it is unaffected. Only the field assignments change.

Changing the constructor parameters too would force edits in the implementing class for no benefit. The risky part is callers. Any Kotlin or Java code reading mBinding.actionButton, valueText or labelText on this binding has to be updated in the same change, or compilation breaks. The fragments and adapters that use this slider layout still need a look. A compile, plus a quick UI check that the continue button's clicks still fire, covers it.